The recite screens no longer compile against the current shared classes. The recite main activity still reaches `AppConfig` through a Java-style `INSTANCE` accessor. It also fills `ReciteResultBean` through setter calls. Neither matches how those types are declared now. The sibling recite screens have the same kind of mismatch. The recite feature should build again and keep its current behaviour: loading the recite page and handing a finished result to the result screen.

In this activity there are two places that reload the recite page: the reset path after the guide is shown, and the initial setup. Both call `AppConfig.INSTANCE.getReciteUrl()`. That is how a Kotlin `object` looks when seen from Java, and it probably fails from Kotlin now that `AppConfig` is presumably a Kotlin object, so I call `AppConfig.getReciteUrl()` directly. The result handler builds a `ReciteResultBean` with `setResult`, `setResultUrl` and `setUsedTime`. If the bean is now a Kotlin class with properties, plain property assignment is the idiomatic form. I could add `@JvmStatic` or explicit setters on the shared types instead, but that would bend them to match stale callers. Adapting the callers keeps the shared code clean.

This is part of a wider sweep. Other recite files need `finishCurrent = false` in place of `isFinish`, `setTitle` in place of `setHeadBarTitle`, and `loadReciteDataInfo` in place of `loadReciteData`. They also need null-tolerant list items and listener parameters. I still need to check whether `elapsedTime` matches the type of `usedTime`. A quick check is to confirm the activity loads the same URL and that the result screen receives the result, URL and elapsed time.